The field on the cricket screen singleton called `menuPanel` is badly misnamed. It has nothing to do with menus: it owns the live match objects (ball, ball shadow, run meter, umpire, wicket keeper, stumps, batsman, the entity list) and the pending-action and removal flags. `bowlerPanel` is misleading in the same way. Rename both so their names say what they hold and do, and update every caller so the game behaves exactly as before.

Everything that touches the in-play objects goes through `CricketScreen.getInstance().menuPanel`. `BallDelivery` uses it to launch the ball in both start-delivery methods. For a loft shot it also sets the ball's animation sequence and `straightShot`, turns on the shadow, and logs the state. Chasers, the ball shadow, the scroll controller, the run-out screen and the coin catcher all read or write through it too. The object ticks and owns the match entities, so I'm calling it `updateManager`. The companion `bowlerPanel` appears to hold touch input, so it becomes `touchControls`. This is purely a rename. No behaviour, values or call order change. I'm renaming the field rather than adding an alias, because two names for one object would leave the confusion in place.

The field is public and reached from many classes, so every reference has to change together or the build breaks. That includes `BallDelivery`, `Ball`, `BallShadow`, `Chaser`, `PathSpawner`, `ScrollController`, `BattingScreen`, `BallScreen`, `RunOutScreen`, `CoinCatcher`, and the teardown in `MatchResultScreen` that nulls these fields before `resetGame`. The declaration in `CricketScreen` itself also needs renaming, and I still need to search for any other reader, including reflection or string use. The existing `MatchRulesTest` reads the run meter through this field, so it must move to the new name. A passing build and that test are the real check; no new test is needed.